The notification card code still uses the old names for the card proto, the snackbar callback base class, and the decision/status types. These no longer match the shared types the rest of the notifications package uses. The blocked-card snackbar callback needs to build again and keep working as it does today.

Today this anonymous-style callback, NotificationsManager$NotificationCardCallbacks$1, extends the snackbar controller's nested SnackbarCallback. It holds the callbacks object, a ContentResolver and the card as a NotificationCardProto. Its action puts the card back in every host. Dismissing the snackbar commits the block for the card's source. The surrounding manager and callbacks classes are moving to NotificationProto, NotificationStatus, GoalAction and a standalone SnackbarCallback. That means block(ContentResolver, NotificationProto) will now hand this class a type its constructor doesn't accept. I'm aligning the imports, the field type and the constructor signature. I'm not adding adapters, because a shim around the old proto name would leave two names for one type in the package.

Behaviour should not change. The fields, the super() call and the host iteration stay as they are, and only the types move. I still need to check that the new SnackbarCallback keeps the same override points this class relies on. Any remaining NotificationCardProto references elsewhere need a look too. A test should block a card, then check that the snackbar action restores it to all hosts and that dismissal records BLOCKED.